The helpers that wait for a condition and read the current snackbar or dialog text are copied into several feature test-data classes: deals, webshop and settings each have their own. The membership tests borrow the deals copies even though they have nothing to do with deals, so changing deals test code can break membership tests. The copies can also drift apart, and each one hides its own wait limit. I want one shared set of these helpers for all Robolectric suites, with each test saying plainly how long it is willing to wait.

Today the membership tests call DealsTestData.runUntil to poll until the QR button text and the avatar drawable appear, until the account rows match, and until the credits row or the error dialog shows up. They also call DealsTestData.snackbarText and DealsTestData.dialogMessage. The webshop tests use WebshopTestData for the same three things, and the settings feedback tests use SettingsTestData. These per-feature versions are probably near-identical copies. Each takes only a condition, so the wait limit and poll interval sit inside each copy and cannot be seen from the test.

The real problem is the coupling and the duplication. Nothing about deals data belongs in a membership test. A fix to how one copy reads a snackbar, or to how it advances the looper, would not reach the other suites. I will put a single TestUtil class in the base test package with runUntil, snackbarText and dialogMessage, and move every caller over to it.

I could instead keep the copies and have DealsTestData, WebshopTestData and SettingsTestData forward to the shared code. That would leave the misleading call sites in place, with membership still going through deals. Pointing the callers straight at TestUtil makes each dependency honest. I also want runUntil to take the timeout as an argument, with an optional poll interval, instead of picking one global default. The suites have different needs. Membership hits a mock server, including the offline case where the interceptor redirects to an unreachable local port, so I give it 30000. Webshop uses 15000 with a 200 poll step, and settings feedback uses 10000. I intend these to keep each suite's current behaviour, but I still need to check them against the bodies of the old helpers so that no suite quietly gets a shorter wait.

On edge cases, runUntil must return a boolean and not throw. Some callers assert on the result, like all the membership uses. Others, such as the webshop snackbar waits, ignore it and then assert on snackbarText directly, so that the failure message shows the actual text. The shared version has to keep both styles working. It should return true as soon as the condition holds and false once the limit passes. snackbarText must return null when no snackbar is showing, because callers poll on "!= null". dialogMessage reads the latest dialog without an activity argument, and that stays the same. The condition must be checked on each pass while pending main-looper work is run, or the Retrofit callbacks never land.

Beyond this file, the cart and pickup checkout tests move to TestUtil, and so does settings feedback. Their other uses of WebshopTestData, like startedBy, idle, loadShop and addToCart, stay where they are. Once no callers remain, the now-unused runUntil, snackbarText and dialogMessage copies in DealsTestData, WebshopTestData and SettingsTestData should go. I need to search for any other remaining callers before deleting them, because further suites may still use them.

The existing suites are the main check. Membership still has to see the QR text and the avatar, the four account rows both online and offline, "Maria Klein" after the edit, and "Credits: 50" and the refusal message after the scans. If I cover TestUtil directly, the test should pin down that runUntil returns false after roughly the given limit when the condition never holds, and true promptly when it does. It should also check that snackbarText is null with no snackbar showing.